Several character fields on the merchant canvas have names that do not match what they do. The field called `potions` actually holds the points spent on skills. `skillPoints` holds the points spent on stats. `agility` behaves like vitality, `dexterity` like evasion, and `evasion` like luck. Anyone reading the rules or writing tests has to keep this mismatch in their head, and that invites mistakes. The fields should carry names that say what they are. The rule tests should address them by those names, with no change to game behaviour or to the save record's layout.

The canvas currently declares `potions`, `skillPoints`, `strength`, `agility`, `intelligence`, `dexterity`, `defense` and `evasion`. Their roles disagree with their names. Levelling up adds to `skillPoints` the points that `onStatTabKey` spends on stats, and adds to `potions` the points that `onSkillKey2` spends on skills. The stat tab draws and raises rows 0 to 5 as strength, agility, intelligence, defense, evasion, dexterity. `evasion` is also what the melee test raises to make crits land, so it acts as luck, while `dexterity` is what the monster-blow test lowers. I am renaming the fields in the canvas to `skillPoints`, `statPoints`, `vitality`, `evasion` and `luck`, and I am reordering the declarations. This test file has to follow, because it addresses fields by string name through `Phone.set`, `Phone.getInt` and `Phone.at`. That lookup is probably reflective, so a stale name would fail at run time rather than at compile time.

I am doing a straight rename rather than adding accessors or comments that explain the old names. Comments already try to explain the mapping in `drawStatTab`, and they have not stopped the confusion. Keeping the fields and giving them honest names removes the need for any translation table.

The tricky spot is the two swapped names. `skillPoints` survives but now means what `potions` meant. `evasion` survives but now means what `dexterity` meant. A mechanical search-and-replace done in the wrong order would collapse them together, so every use has to be remapped by role, not by text. In `meleeHitsCritsMissesAndMeetsDefense` the value 50 moves to `luck`. In the monster-blow test the -20 moves to `evasion`. In the level-up test, 25 is checked on `statPoints` and 1 on `skillPoints`. In `statusTabsSpendOnlyWhatIsThereOnWhatIsOwned`, the stat budget becomes `statPoints` and row 5 is now asserted on `evasion`. The skill budget set to 5 and then checked at 4 becomes `skillPoints`.

The save-record test needs care. It pairs a list of field names with a fixed value array by position. I am keeping each value at its old slot and only renaming the entries: `statPoints` and `skillPoints` take the places of the old `skillPoints` and `potions`, and `vitality`, `evasion` and `luck` take the places of `agility`, `dexterity` and `evasion`. The stored layout should be unchanged, and that is what the test should still prove: every field comes back whole after a save and load. The title and field tests need the same remapping. There, the new-game check becomes 24 on `statPoints` with all six stats at 1, and `vitality` replaces `agility` before the potion heal.

What the tests should pin down is unchanged behaviour under the new names. That means the same damage, crit and dodge numbers, the same level-up grants, the same stat row order with row 5 being evasion, and the same save round trip. Any change in a number would mean a role was mapped wrong rather than just renamed.